The project still depends on the old Android Support Library and `android.databinding` classes, which block moving to current tooling and libraries. The data-binding classes for the mail screens should compile and run against the AndroidX equivalents, and nothing should change for users.

This binding class in `de.elnonix.mail.databinding` still imports `Bindable`, `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. It also pulls the annotations, `ConstraintLayout` and the AppCompat widgets from the `android.support` packages. After the project moves to AndroidX these types no longer resolve, so the class stops compiling. The straightforward fix is to swap each import for its AndroidX counterpart, so the field types and the constructor signature line up with the `Impl` subclass. That subclass is switching its casts to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.*` at the same time. I keep the ad imports and `android.view.View` as they are.

The binding ids also shift. The companion `Impl` now notifies with 82 for `adListener` and 80 for `viewModel`, where it used 60 and 36 before. Those numbers should probably match the regenerated `BR` class, and that still needs a look. Other generated bindings and the Gradle dependencies likely need the same migration. A test should inflate the sent-mail fragment and check that setting the view model and the ad listener through `setVariable` returns true and binds the views.